The bills tests cover only one payment today, and nothing checks the other services on the pay-service screen: TV Recharge, Internet and Travel. A user should be able to pay each of these through its own channel. For a TV recharge, that includes filling the beneficiary number from the phone's contacts, with the number normalised to "+260955123456". The receipt should show the right beneficiary and the right "Travel (Zambezi Air)" mode, and the wallet balance should drop by each amount plus its fee. Add an end-to-end test of this flow, so that regressions in the shared pay-service screen are caught.

The existing BillsTest drives the app through AppDriver. It opens home for a user, taps a tile, fills fields, and waits until the balance drops by an expected total (253.5 in the current test). What it lacks is any coverage of the three generic pay-service tiles. They share one form: a channel spinner, a mobile or account number field, an amount field, a commission layout, a submit button and a confirmation dialog. The phone-pick button on that form, which fills the number from contacts, is not exercised anywhere.

I will write one test that walks through all three services in sequence, so that going back home between payments is covered too. The test pays 100 on TV via Digital TV Zambia, 300 on Internet via Zambia Fibre, and 1200 on Travel via Zambezi Air. The expected total deduction is 102 + 304 + 1213, which includes the fees. I will assert that sum against the balance with a small delta. The test also checks that the picked number shows up in the mobile number field and on the receipt's beneficiary view, and that the payment mode text contains "Travel (Zambezi Air)". Those three checks pin down that the TV number and the Travel channel name reach the receipt.

Because the three payments repeat the same steps, I will pull them into a pay helper. It types the amount, waits until layout_comission is visible and the fee text is numeric, clicks submit, confirms the dialog's tv_ok, and waits for SuccessFragment. Waiting for the fee matters: submitting before the commission lookup finishes would probably either block or charge the wrong total. backHome clicks btn_back_to_home and reuses balance() to wait until HomeFragment is back, so the next tile tap is not racing a fragment transaction.

The contact picker is the awkward part. I considered setting the number field directly, but that would skip the path I actually want covered: the permission grant, the startActivityForResult, and the cursor read with normalisation. Instead I will grant READ_CONTACTS on the application's shadow and register a small ContentProvider under ContactsContract.AUTHORITY. That provider returns a MatrixCursor with a display name and a number column. Then I wait until the activity has started something for a result, and feed back RESULT_OK with a Phone CONTENT_URI data URI. After that I idle the main looper. The provider ignores selection and projection and always returns its one row. This keeps it simple, but it assumes the app reads the NUMBER column by name, which I should confirm in the fragment. The number is held in a static field set by the test, because Robolectric builds the provider itself.

Edge cases: the picked number "+260 955 123 456" contains spaces, and the app is expected to strip them. If it does not, the assertion fails and points straight at the problem. Using the wait on peekNextStartedActivityForResult covers the case where the app first shows a permission request or starts the picker asynchronously. If the fee rules differ from 2, 4 and 13 for these amounts, the sum assertion will show it, and I should check those numbers against the commission logic before relying on them.

Nothing outside the test file needs to change. I need imports for Manifest, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric, RuntimeEnvironment and ShadowActivity. The provider class has to be public static so Robolectric can instantiate it.